The splash/copyright view code, and a few other places in the SDK such as the permission request callback, have local variable names that are misspelled or cryptic. Examples are "orienation", "softwaredBuilder", "or", "liner" and "loseList". There is also a boolean built with a redundant ternary. The names slow down anyone reading or reviewing the code, and they make searches unreliable. This is a readability cleanup: rename these locals to clear, correctly spelled names and simplify the redundant expression. The runtime behaviour, the resource lookup and the displayed text must not change at all.

In CopyrightView, the meta-data block reads "game_orientation" into a local named `or` and sets `landscape` when the value is "landscape" or "sensorLandscape". Later, the splash lookup builds "splash_" plus a local misspelled `orienation`, holding "land" or "port". `hasRes` is computed as `findIdByResName(...) == 0 ? false : true`. If the drawable is missing, a channel suffix "en" or "cn" is appended. The logo is wrapped in a vertical LinearLayout called `liner`. The software registration line is collected in a builder called `softwaredBuilder`. None of this is wrong behaviourally. The names are simply typos or too terse to read well.

I plan to rename `or` and `orienation` both to `orientation`. That is safe because they live in different methods, so there is no clash. I also want to rewrite `hasRes` as `!= 0`, which is logically the same: a nonzero id means the resource exists. `liner` becomes `linearLayout`, and `softwaredBuilder` becomes `softwareBuilder`. Both references to it change too, the append under `codeInfo[6]` and the later `toString()` into `softText`. I could go further and extract the orientation check into a helper or change the splash naming scheme. I'm deliberately not doing that. This should stay a pure rename so reviewers can confirm at a glance that nothing changes.

The other files get the same treatment. In the permission request's `dispatchCallback`, `loseList` becomes `deniedList`, matching `getDeniedPermissions` and `callbackFailed`. That list still holds every requested permission that is still missing, not only the ones just asked for. Further files probably carry similar renames. In each one I need to check that every use of a renamed local is updated, so nothing still points at the old name.

For edge cases, I must keep the string literals exactly as they are. That covers "game_orientation", "landscape", "sensorLandscape", "splash", "land", "port", "FENVABEX_CHANNEL", "软著号" and the "：" separator. A stray edit to any of them would silently change which drawable loads or what text appears. The rewritten `hasRes` has to keep the same sense. If I inverted it, the suffix would be appended even when the base drawable exists. Missing meta-data keys and a failed package lookup still leave the flags false, which means portrait.

Tests should confirm that behaviour is unchanged. Landscape meta-data should resolve to "splash_land" when it exists and fall back to the "_en" or "_cn" suffix otherwise. Portrait or absent orientation should resolve the "port" variants. The software line should appear only when `codeInfo[6]` is non-empty. On the permission side, a partially denied request should still report every missing permission to the failure callback.